Response handling keeps routing results through a catch-all NetworkErrorUtils helper with overlapping calls: normalize, unwrap, handleResponse, checkResponse and others. This makes it unclear what each emitted value actually is. Emit the response itself, or use the focused network helpers, so the behaviour at each call site is easy to read.

Right now `useCustomTheme` builds `result` through its login/retry branches and then emits `NetworkErrorUtils.normalize(result)`. Other collectors call sibling helpers in the same spot. A comment above the emit talks about normalizing, but the call site does not show what `normalize` changes, and the retry logic already produces an `ApiResponse<Int>`. I plan to emit `result` directly, as the other collectors do. I will also drop the `NetworkErrorUtils` import, so nothing in this file depends on it any more.

The risk is that `normalize` rewrote error codes or filled in `apiError` in a way downstream collectors rely on. That still needs a look before I remove it. Elsewhere the work is parallel: `isError` becomes `needsGatewayRetry`, `handleError` becomes `fromThrowable`, and `mapResult` becomes `toResult`. A test should check that success, timeout and error responses from `useCustomTheme` keep their code, message and `apiError`.